The main radar activity, along with several related activities, services and adapters, builds up compiler and lint warnings from dead code. Local variables are computed and never read, lookup loops have empty bodies, and string arrays are fetched for nothing. There are also redundant casts, boxing of values that are already primitives, calls to toString() on strings, and bare API-level numbers instead of the named version constants. The wanted result is a cleanup with no change in behaviour, so that real warnings are no longer buried and the code is easier to read.

In the main activity, the startup code that restores the department spinner reads the preferred department and then fetches R.array.DptList. It loops over it with an if whose body is empty, so the loop does nothing. After that it calls dptChoice.setSelection(position) no matter what the loop found. The resume path is similar. It reads the selected item into dptSelected and derives a three-character dpt from it, but neither value is read afterwards. Only firstDptList = listDpt.getFirstVisiblePosition() does any work there. In the sync check, a Date and its toString() are built after cal.add and never used. In the part that matches strDpt against the spinner items, the DptListAdd array is loaded and left unused.

None of this is a functional bug. It is noise that hides the warnings that matter. I want to delete the dead locals and the empty loop and keep every statement that does have an effect. The getResources().getStringArray calls appear to exist only to fill arrays nobody reads, so removing them does not change the spinner state. In the resume path I keep the null check around firstDptList as it is. The comment about restoring the scroll position still applies to that line.

The rest is mechanical. Integer.valueOf(prefs.getInt("pingDelai",5)) boxes an int, and the result is unboxed again for the multiplication, so I use the int directly. The period stays pingDelai × 60000. strDpt.toString() is dropped on the assumption that strDpt is already a String; I should confirm its declared type before dropping the call. Build.VERSION.SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP, which has the same value. I chose the named constant over a suppression annotation because it documents intent and lint accepts it.

The same kinds of cleanup apply in the other classes. In GCMIntentService and AddCarActivity the SoapSerializationEnvelope local is assigned from task.get() and never read. I keep the blocking task.get() call and its catch blocks but drop the assignment. The get() still does work: it makes the code wait for the query to finish, and the interrupted and failed cases still return early. Boolean.valueOf around prefs.getBoolean goes. The literal 14 becomes ICE_CREAM_SANDWICH, which is also 14, while the Float.valueOf parse of Build.VERSION.SDK stays as it is. In RadarAlertNotificationActivity the casts on iterator.next() and mRadars.get(key) are removed. That assumes the iterator and map are already typed with String and RadarAlertInfo, which the compiler will confirm. The unused Location in RadarMapActivity goes. So does the throwaway new Radar() in RadarListAdapter.getView, which leaves a plain declaration that must be definitely assigned before use. I should check that the compiler accepts that. The unused ListPreferenceMultiSelect cast in UserSettingsActivity goes, as do the extra parentheses around envelope.bodyIn.

There is one edge case to watch. Removing getItemAtPosition(position).toString() in the resume path also removes a call that could throw if position were out of range. setSelection(position) runs just before it anyway, and in the startup path I can see position being clamped to 0 when it is past the end. I still need to check how the resume path bounds it. Either way the cleanup only removes a possible crash; it does not add one.

For testing, behaviour should be identical. On first launch and on resume, the spinner should land on the same position and the list should keep its scroll offset. The alarm should repeat at pingDelai minutes. The notification icon should be ic_notification on Lollipop and above and ic_launcher below. The department match from strDpt should still find the same entry, and a build should show fewer warnings.